The delete-account test for a server failure checks only the error message. It never checks that the comment the user typed under "AnythingElse" ("moving abroad") is actually sent with the delete request. The test should prove the comment travels with the request, so that a dropped comment gets caught.

Today the test fills the "AnythingElse" row's settings_edit_text with "moving abroad". It routes "v2/user/delete_account" to throw a RuntimeException, calls nextThenDelete, and asserts that the dialog shows settings_action_failed. The route handler ignores its request argument, so the test would still pass if the activity sent no comment, or a blank one. The failure path is also where the comment matters most, because the user typed it after first being refused.

I'll have the route handler record it.params["comment"] into a local variable before it throws. After the failure-message assertion, I'll assert the captured value equals "moving abroad". The variable starts as null, so if the endpoint is never called, the assertion fails too. I'm keeping the capture in the same handler rather than adding a separate success route. That keeps the scenario focused on the server-down case, and no production code needs to change for this.